Every activity checks connectivity through a class named `ConnectionDetector_2` in the `ConnectionDetector` package. That numbered name is confusing and suggests a leftover duplicate. All activities, including SearchGroupActivity, should use a single plainly named `ConnectionDetector` class, so the connectivity check has one obvious home.

Right now SearchGroupActivity imports `ConnectionDetector.ConnectionDetector_2`, keeps a `cd` field of that type, and in onCreate builds it from `getApplicationContext()`. It then calls `isConnectingToInternet()` to set `isInternetPresent`. HomeActivity, Message_Activity, LoginActivity, RegisterActivity, BetAcitvity, GroupNotice, GroupAddUser, DeleteUserFromGroup_Activity and GruppenViewActivity all follow the same pattern. I want the detector to be called plain `ConnectionDetector` everywhere, and I am not keeping an alias or subclass under the old name.

In each activity I only change the import, the field type and the constructor call. The Context argument and the `isConnectingToInternet()` call stay as they are, so the renamed class must keep that constructor and method. I still need to check the class file itself, and whether a different `ConnectionDetector` already exists in that package. I also need to look for other references to `ConnectionDetector_2`, such as the not-yet-covered files or the manifest. A build that compiles with no reference to the old name left is the main check. A quick check that offline detection still behaves the same in one activity would help too.